In TaskListAdapter, the local holding the user's per-task status is called `taskInfo`. That is easy to confuse with the task item itself, though it is the value of `getUser_task()`. Rename it to match its source so the button-state logic reads clearly, with no change in behaviour.

When building a row, the adapter disables `holder.actionButton`, fetches `task.getUser_task()` into a `TaskStatusInfo` local named `taskInfo`, and then branches on its status. A null status shows "未完成" on a transparent background with grey text. Status 2 enables the button and shows "领取". Status 3 shows "已领取". The problem is only the name: the row already has a `task`, and `taskInfo` suggests it describes the task rather than the user's progress on it. Naming it `userTask` mirrors the getter and makes the status checks clearly about the user.

This is a pure rename inside one method, so every reference must change together: the null check, the `getStatus()` null check, and the comparisons against 2 and 3. The texts, drawables, colours and the enabled flag stay exactly as they are. The name is local, so nothing outside the method depends on it. I still want to confirm there is no field or other local already named `userTask` that this would shadow. A behavioural test is not really needed. It compiling and the rows rendering the same for null, 2 and 3 statuses is enough.